The startup code in CookieClicker that sets up the plugin folder and its YAML files uses the File variables f, f1, f2 and f3. These names say nothing about which file each one holds. That makes it easy to load or save the wrong file by mistake, for example writing defaults into cookies.yml instead of config.yml. The names should say what each file is, and the setup should keep working exactly as it does now.

Right now the setup builds a File for "plugins/CookieClicker/" and creates it with mkdir if it is missing. It does the same with createNewFile for cookies.yml, config.yml and clicks.yml. It then loads config.yml into a FileConfiguration, fills in any keys that are missing, such as CookieHeadPlayerName and MySQL.TablePrefix, and saves the file back. The trouble is that config.yml lives in f2, and the load and save both refer to f2. Nothing in that name ties it to config.yml, so a reader has to look back to check it. I want each File named for its role: folder, cookiesFile, configFile and clicksFile.

This is only a rename. The paths, the exists checks, mkdir, createNewFile, the default keys and the save all stay as they are. The other option would be to build the paths from getDataFolder(), but that could change where files end up, since the current paths are relative to the working directory. I'm keeping the paths as literal strings. The listener's event1 gets the same treatment and becomes clickedEvent, to match the name of its event type.

The risky spots are the loadConfiguration and save calls. Both must point at configFile and not cookiesFile. I also need to search the rest of the method for any later use of f1, f2 or f3 and update it. The compiler will catch any name I miss. A test should start with an empty directory and check that the folder and all three files get created. It should also check that config.yml ends up with the default keys while a value already in the file is left unchanged.